Several methods in GameBoard take a Runnable callback parameter named "positions". These include transferHandTo, animateCurrentHand, dealCardTo, dealToEmptyHand, animateChipsTo, and the helpers runIfLast and runIfPresent. The callback has nothing to do with positions. It is the completion hook that runs once an animation or deal finishes. The name misleads anyone reading or calling these methods about what to pass. The parameter should have a name that says it is a completion callback. Behaviour, signatures (apart from the parameter name) and call sites should stay exactly as they are.

Each of these methods threads one Runnable through to something that finishes asynchronously. transferHandTo hands it to flyChips on the current hand. animateCurrentHand and dealToEmptyHand pass it to animateToHand. dealCardTo wraps it in runIfPresent as the final callback of dealCard. animateChipsTo fires it through runIfLast from each chip's moveTo callback. In every case the Runnable is "what to do when this is done". Yet it is named positions everywhere. That suggests a list of coordinates or a layout step, and it reads badly at sites like runIfPresent, where the check is literally "if positions is not null, run positions".

The fix is a consistent rename of that parameter to onDone across all seven methods. Inside the bodies, every reference moves with it: the null check and call in runIfPresent, the run in runIfLast, and the lambdas in dealCardTo and animateChipsTo. Because only a parameter name changes, Java callers are unaffected. Parameter names are not part of the signature, so nothing outside this file needs to change. No other file is touched.

I considered narrower names per method, such as onChipsArrived or onCardDealt. But the same callback is passed straight through between these helpers, for example from dealToEmptyHand into animateToHand. One shared name makes that chain easier to follow. I also considered switching to a dedicated callback interface, but that would change the signatures and every caller for no behavioural gain. A plain rename keeps the risk at zero.

The semantics have to stay the same, and they are worth restating so I don't drift while editing. runIfLast runs the callback only when the index equals the list size minus one. So animateChipsTo with an empty chip list never calls onDone, and the existing comment there says as much. runIfPresent still tolerates a null callback, so dealCardTo may still be given null. dealToEmptyHand still returns false without invoking the callback when both split hands are already sent. In that branch a caller relying on onDone would wait forever unless it checks the return value, and the rename leaves that as it is. The comment in animateChipsTo still opens with "Positions", and I should glance at it while I'm there. Other private helpers in the file, such as animateToHand, may also use the old name, and that still needs a look.

Since behaviour is unchanged, tests mostly need to keep passing. The useful ones to keep or add pin down the callback contract the new name describes. animateChipsTo should invoke onDone exactly once, after the last chip's move completes, and never for an empty list. dealCardTo with a null callback should not throw. dealToEmptyHand should invoke the callback for the hand it animates and return false when nothing is left to send.